In the pre-charge confirmation picker, the total pay is built from each ticket's raw price times its count. Other charge screens treat prices differently, so totals can disagree. Pay should use the same converted price value. The confirm callback should also be easier to use from the caller.

Right now pickerCharge sets item.pay to item.amount plus getOe of a sum over the non-null tickets, where each term is it.price times it.ticketNum. That uses the raw price field directly. The custom-charge screen is moving to it.price.getOe() for its card-count and voucher totals. So this picker should run each ticket price through getOe() before multiplying, or the pre-charge summary can show a different figure than the screen that led to it. I keep the outer getOe around the whole sum as it is. I also leave donate out of pay, as the comment says, and skip null tickets with filterNotNull, as now.

The ok callback currently takes the dialog only as an argument. I am making it a receiver lambda, DialogModel.(DialogModel) -> Unit, and invoking it with the dialog as both receiver and argument. Then callers can write dismiss() and similar calls directly, and existing callers that use it still compile. The dialog is still not dismissed before ok runs. Callers in other files probably need a look. A test should check pay against the comment's example of 100 plus 20×2 plus 5×1 giving 145, with price conversion applied.